The registration progress callback, like the other request callbacks in the shop app, turns server replies into a ServerResponse through a parser class and method with unclear one-letter names, j and a. It should parse through the standard Gson API instead, so readers can follow it and it stays buildable against the Gson library.

Today RegisterProgressCallBack's onSuccess logs the raw result, cancels the progress dialog, builds a j, and calls a on it to get a ServerResponse. It then checks status against "success", ignoring case. The parsing works, but j and a say nothing about what they do. I'll import com.google.gson.Gson, construct it, and call fromJson with the same arguments. I considered sharing one Gson instance across all the callbacks. I'll keep the per-call construction that the code already uses, so this stays a plain swap with no new shared state.

Behaviour should not move. The dialog is still cancelled before parsing, and the case-insensitive status check is untouched. The same swap is needed in every other callback that uses j, and I still need to confirm the build pulls in Gson. A test should feed a reply with status "SUCCESS" and one with a different status. It should check that the dialog closes in both cases, that the first takes the success path, and that the second shows the server message and stays on this screen.